The main screen's settings view model can't be built properly. The place in MainActivity that gathers the app container's stores and hands them to the view-model factory declares its locals with store types that don't match what the container hands out for reminders, preferences, backups, accounts, sync, widgets and the time zone. The factory itself is typed as the widget-look record rather than a real view-model factory. The site should use the container's actual stores, and the factory should really produce the settings view model, so the screen gets a working view model wired to the live stores.

In MainActivity's content, the block that sets up the settings view model pulls each store off the runtime: reminders(), remoteFetcher, settingsStore(), backups(), accounts(), sync(), exports(), widgets() and timeService().zoneSource(). It assigns them to locals typed ReminderStore, SettingsStore, BackupStore, AccountStore, SyncStore, WidgetStore and TimeZoneSource. It then passes everything, along with the remembered runtime and activity callbacks, into a DisplayTheme constructor. That is the wrong shape twice over. The container's accessors return other types, and DisplayTheme is also the name of the widget-look record, so that record is being asked to do a ViewModelProvider.Factory's job.

The container now gains real accessors. reminders() lazily makes a ReminderRuleRepository. settingsStore() returns the preferences holder, an ApplicationContextHolder. backups() lazily makes a PrefKeys7. accounts() returns a fixed AccountRepository. sync() lazily makes a ScheduleDataStore tied to the term repository. widgets() returns the WidgetSettingsStore. timeService() returns DefaultZones.INSTANCE, and zoneSource() on DefaultZones returns itself. The locals here need to carry exactly those types, and the import list needs to follow, with each old name swapped for the new one. ExportStore stays as it is, and the new factory takes exports as a plain Object, so that argument passes through unchanged.

For the factory I want a dedicated WidgetSettingsFactory that implements ViewModelProvider.Factory. Reusing the DisplayTheme name would keep two unrelated meanings behind one identifier. Another option is to keep the old store names and adapt them to the container, but that only adds a layer of wrappers around types the container already exposes directly. The factory keeps every argument as a field, in the same order the call site already uses, so the argument list at the site doesn't move. Its create() builds an ImportViewModel from the application, taken from the context's getApplicationContext(), and the IO dispatcher. The site already passes the application context rather than the activity, which fits that cast. ImportViewModel is already imported here.

There are edge cases to keep in mind. The factory is built on every composition pass, but the owner's store returns an existing view model when one exists, so only the first creation actually calls create(). The callbacks are rebuilt when runtime changes, checked via changedInstance, so a new factory captures the current stores. create() has to reject any class that ImportViewModel isn't assignable to, by throwing IllegalArgumentException, rather than returning something wrong silently. The lazy accessors on the container are synchronized, so concurrent first calls still yield one instance. sync() depends on termRepository(), which is itself created lazily, so the order of first use shouldn't matter, though that is worth a quick check.

Other places probably still mention the old store names, perhaps other screens or the time service's callers. I need to search for those before the old types are dropped. I also need to confirm that the remaining arguments, such as the Callback2 and Callback3 tasks and activityCallback, match the local types built earlier in this block.

A test should pin down several things. The factory's create() returns an ImportViewModel when asked for that class and throws for an unrelated ViewModel class. reminders(), backups() and sync() each return the same instance on repeated calls. accounts() and widgets() are stable. timeService().zoneSource() is DefaultZones.INSTANCE. A composition-level check that the settings view model comes up without error when MainActivity's content first runs would cover the wiring end to end.